The home page misbehaves in several ways. One featured entry without a program name stops every later featured entry from appearing, and the item touch listeners are never added. Tapping a program can open its newest episode once per episode in the list. An error answer or an empty list crashes or does nothing instead of showing the usual "Programa ait video bulunamadı." toast. Rebuilding the view piles listeners onto the shared player and rewinds it to the start. The event bus keeps a hold on the fragment. Playback position should survive state saves.

In the featured-programs callback, the loop returns as soon as an entry's getProgramName() is null. That return leaves the whole onResponse, not just the current entry. Every later featured entry is dropped, and the item touch listeners registered after the loop are never added. Skipping the bad entry with continue fixes this and keeps the rest of the callback running. No entries need to be built twice, so the duplicate-append concern in the existing comment is unaffected.

The episode callback behind a program tap loops videoCounter from 0 to the size of getData(), but every pass reads get(0). So the same newest episode is started as an activity, or the same toast is shown, once per episode in the page. It also reads response.body() without checking isSuccessful() or null, so a 404 or an empty body probably throws. I want a single guarded branch. If the response is successful and the body and its data are non-null and non-empty, I take the first item and keep the existing video-or-not logic. Otherwise I show "Programa ait video bulunamadı.", which per the comment is the same text a failed request shows. I keep get(0) rather than picking some other index because the comment and the behaviour already treat the first item as the newest.

On the player side, the field mResumeWindow defaults to 0, not C.INDEX_UNSET. The haveResumePosition check is therefore always true, and every initExoPlayer run seeks the shared audioPlayer to window 0, position 0, even though the player lives in the bound service and should keep playing where it is. I initialize the field to C.INDEX_UNSET and reset it after the one seek, so a restored position is applied once and a later reconnection leaves the player alone. For the restore to mean anything, onSaveInstanceState must save the player's real position rather than the stale fields. When audioPlayer is non-null, I save getCurrentWindowIndex() and getContentPosition() clamped at 0, since that position can be negative before anything is prepared. Otherwise I fall back to the fields.

initExoPlayer also overwrites mExoplayerLister each time the view is rebuilt. The previous listener stays on the shared player and can no longer be reached, so releasePlayer only removes the newest one, and old listeners keep firing into dead views. Removing the old listener from audioPlayer before creating the new one keeps exactly one attached. On the first run the field is null. I expect removeListener to tolerate that, but it is worth a look for the ExoPlayer version in use.

onDestroy unbinds the player service but never unregisters from EventBus, so the bus keeps a reference to the fragment. I'll add EventBus.getDefault().unregister(this) next to unbindPlayerService(). I still need to check where register is called, so the lifecycles pair up and a re-registration does not happen on a view rebuild while already registered.

Tests should pin each of these down. Tapping the first program, whose first page holds many episodes, should start exactly one activity, and its video_url should be the newest episode's playlist. When a program's episode request answers 404, the toast text should appear and no activity should start. Switching tabs away and back rebuilds the view and binds the player again. After that, a single player error should produce a single toast, which shows only one listener is left on the shared player.